The method that builds the playback notification is harder to read than it should be. The builder variable is called "notification" even though the method returns the finished notification. A local copy of the playback state is never used. The title and text are set once and then set again straight away. One class name is written out in full for no reason, and a comment about layout 3 trails off into a stray letter. I want this method tidied up. The notification users see, its title and text, actions and dismiss behaviour, must stay exactly as they are.

buildNotification works out isPlaying from the PlaybackStateCompat. CONNECTING counts as playing, so the pause action shows while a stream starts. It then fills a NotificationCompat.Builder and returns what build() produces, or null if the build throws. The builder is held in a variable named notification, so every call reads as if it were made on the final object. It is also hard to tell the builder apart from the Notification that is returned. Near the top, an int playbackState is read from state.getState() and never used again, because isPlaying calls getState() directly.

The content title and text are first set to title and stream unconditionally. Right after that, the PREF_KEY_SWAP_STATION_TITLE branch sets both fields again. One side swaps them and the other sets title and stream once more, so the first pair of calls never survives. The delete intent is declared as android.app.PendingIntent, although PendingIntent is already used unqualified a few lines above for the content intent. The layout comment says layout 3 puts the station name "in l", which appears to mean the sub text, since the next line is setSubText(stationName).

My plan is to rename the builder to builder throughout. I will drop the unused playbackState and the first, redundant pair of title/text calls. I will use the short PendingIntent name and fix the comment so it says sub text. I thought about moving the swap logic into a small helper. The branch is only a few lines, though, and a rename plus removing dead statements keeps the order of operations the same. That order matters here. The description sub text is set before the layout options and may be overwritten by layout 3. The layout code can also overwrite title and text with the artist and song. The existing comment says the action indices depend on the order in which actions are added, so I will not reorder anything.

Edge cases: whether the swap preference is true or false, the final title and text come only from the if/else and from the later layout override, so removing the early pair changes nothing. The later code sets the sub text only when the description is non-null and non-empty, and layout 3 still replaces it with the station name. The stop action is still added only when PREF_KEY_SHOW_NOTIFICATION_CLOSE_BUTTON is set, so there are three actions without it and four with it. The null return on a failed build stays as it is.

The player and media session classes get the same kind of tidying at the same time. Bare numeric states become PlaybackStateCompat constants, buffer values become C constants, and leftover statements whose results are discarded are removed. For this file, nothing outside the method needs to change, because the signature and return value stay the same.

A test should pin down the following. With the swap preference off, the title is the station title and the text is the stream; with it on, they are reversed. Layout 3 replaces the sub text with the station name when the pattern matches, and layout 2 keeps the description. There are three actions, or four with the close-button preference on. The pause action shows for both PLAYING and CONNECTING. The delete intent sends ACTION_STOP.